The view lookups in PhotoFilterActivity still wrap each findViewById call in an explicit cast to ImageView or Button. The cast adds noise and triggers redundant-cast warnings. The lookups should read cleanly and keep the same behaviour, matching the tidy-up in the project's other activities.

In onCreate, PhotoFilterActivity casts the result of findViewById to ImageView for the imageView field and to Button for fromPhone and setWallpaper. That cast was needed when findViewById returned View. Since the generic form was introduced, the return type is inferred from the assignment target, so the casts do nothing and only add noise and lint warnings. I drop them and leave the declared types as they are. The click listeners, the ACTION_PICK intent and the SharedPreferences editing stay unchanged.

This relies on the generic findViewById, so the compile SDK probably has to be 26 or newer. That is worth confirming in the build config. The runtime result is the same as before: if a layout id resolved to a view of the wrong type, the failure still shows up as a ClassCastException, only at the implicit cast. The other activities get the same treatment in this pass. No new behaviour needs a test. Building the project and opening this screen with both buttons working is enough to confirm nothing changed.